The fragment plumbing this main activity base class depends on (the per-placement fragment configuration, the fragment containers and the stack manager) now expects Kotlin function types and a renamed layout-params helper. The activity still passes the project's own unary, binary, quaternary and zero-argument function wrappers with their void-result type, and calls the old helper name, so it no longer fits those APIs. The activity should plug into the converted fragment layer for all four placements (fullscreen, menu, popup and overlay) and keep the same show/close/open behaviour and queued container actions.

Today the activity builds four FragmentConfig instances, one each for fullscreen, menu, popup and overlay. Each gets three anonymous handlers: UnaryFunction<BaseFragment, VoidResult> for close, QuaternaryFunction<BaseFragment, Integer, Integer, Bundle, VoidResult> for close-with-result, and BinaryFunction<BaseFragment, Bundle, Boolean> for opening a fragment. They all implement apply. FragmentConfig is Kotlin and its constructor now takes (BaseFragment) -> Unit, (BaseFragment, Int, Int, Bundle?) -> Unit and (BaseFragment, Bundle?) -> Boolean. The old wrapper types are not those types, so none of the twelve handlers match.

The fix is to implement Kotlin's Function1, Function4 and Function2 directly from Java, with invoke in place of apply and Unit in place of VoidResult. Writing a small adapter from the old wrappers to Kotlin functions would keep two parallel abstractions and add a layer on every fragment transition. Since the Kotlin side already fixes the signatures, targeting them directly is simpler. The generic arguments line up. Int parameters in a function type are boxed to Integer, and Bundle? is just Bundle from Java. The handler bodies stay the same: forwardPresenterClose, forwardPresenterShow and showInContainer with the matching FragmentPlacement.

The same applies to the containers. Each anonymous FragmentContainer overrides runWhenReady and runAfterLayout with a Function02<VoidResult>. These need to become Function0<Unit> to override the container's signatures, which probably changed with the container itself. The six pending-action fields (overlayShowPendingAction, overlayHidePendingAction, fullscreenPendingAction, popupHidePendingAction, popupShowPendingAction and menuPendingAction) receive those actions, so they change type too. The fullscreen container already calls action.invoke() and runs the action immediately. The name invoke carries over, so I expect the places that later run a stored action to need no changes, but I'll confirm that across the file. The stored-then-run flow stays the same: popup actions run when the fade ends, and menu actions run from the bottom bar's onOpened and onClosed callbacks.

The second mismatch is LayoutParamsFactory.createViewParams. FragmentStackManager now uses LayoutParamsFactory.createFrame(-1, -1), so the activity should use the same helper with MATCH_PARENT for both dimensions. That covers the fullscreen host, overlay, menu, progress view, popup container and dim layer, and the bottom bar root. I should check that the old name is really gone and not still present as an alias.

One edge case is the null the handlers return where Unit is declared. The Kotlin call sites treat these as Unit-returning and probably discard the result, so null likely does no harm. I'll look at how FragmentConfig's handlers are invoked to be sure nothing reads the value; returning Unit.INSTANCE would be the stricter choice. The Kotlin imports (Unit, Function0, Function1, Function2, Function4) go in, and the old wrapper imports go away if nothing else in the file uses them. Subclasses or other Java callers that assign the public pending-action fields, or override these container methods, will need the same type change, so I'll search for them.

For testing, the main check is that the project builds. Beyond that, a test should confirm that a fragment opened in each placement reaches showInContainer with the right FragmentPlacement, and that close and close-with-result go to the presenter. It should also confirm that the fullscreen container runs a queued action at once, while the popup and overlay containers hold it until their show or hide finishes. Finally, each added view should get frame layout params that match its parent.